In the audio player screen, the helper that every non-paused state calls is named `showProgress`. Its body and its comment say what it really does: it stops the blinking of the current-time display and leaves the time visible. The name suggests it shows a progress indicator, which misleads anyone reading the playback-state handling. It should be renamed so the name says it stops the blink. Behaviour should stay exactly the same.

Right now `showProgress` stops `progressTicker` and leaves the current time visible, provided both `progressTicker` and `currentTimeView` are non-null. It is called from the setup path when `currentTimeView` exists, from the reset that sets the times to "0:00" and the title to the no-track string, and from the stopped, playing and other non-paused branches of the state switch. Only the Paused case starts the blink, and a comment there says the blink lasts "until showProgress stops it". The name clashes with that comment and with the method's own comment, and that mismatch is the whole problem. I'm renaming it to `stopBlinking` so each call site reads as what it does.

I'm renaming rather than adding a wrapper or keeping an alias. The method is private, so every caller is in this class and an alias would only keep the misleading name around. Each call site gets the new name, and so does the Paused comment that refers to it. The body stays the same, null guards included, so behaviour doesn't change. A similar player class has the same mismatch with its `startStatusBlink`, and that is being renamed to `stopStatusBlink` alongside this. Other files may need a look too. There's no new logic to test. A check that paused state blinks and that playing or stopped state leaves the time steady would cover it.